The mini-game submenu builds its entries through GardenScreen accessors whose names describe menus and no longer match what they return. They are named for gambling, lottery and level-up, but the entries are the Caro, lottery and Tiến lên buttons. The popup also opens through an old HUD call. Align this submenu with the button-based naming used across the garden screen so the code reads truthfully.

ItemMenuState.perform builds a Vector of three Buttons from GardenScreen static accessors and hands it to GameScreen.hud with the centre X, a Y of screenHeight minus menuBarHeight minus 65, and 32. The accessor names getGamblingMenu, getLotteryMenu and getLevelUpMenu don't describe what they return. GardenScreen creates caroButton, lotteryButton and tienLenButton, which are Buttons, not menus. The HUD method is being renamed from showMenu to open at the same time, so this call site has to follow or it won't compile.

I'm only renaming the calls to getCaroButton, getLotteryButton, getTienLenButton and hud.open. The entry order, the three-element Vector and the position arguments stay exactly as they are. ToolMenuState, FarmMenuAction and TradeMenuState already have the same rename, and any remaining callers of the old names probably need it too. There's no behaviour to test beyond the build. A quick check that this submenu still opens with Caro, Quay số and Tiến lên in that order would confirm I wired each accessor to the right button.